The export-SSH-key screen test seeds a host whose SSH config carries its identity directly on the config object. The app probably no longer reads the identity from there but from a separate config-to-identity link, so the host may reach the test server without the "jump"/"secret" credentials. The fixture should attach the identity the way the app actually resolves it, so the export flow is tested against real data.

Right now the test builds an `SshRemoteConfigDBModel` inline inside the host's `apply` block. It sets both `port = server.port` and `identityId = identity`, adds it through `sshConfigDBAdapter`, and assigns the returned id to the host's `sshConfigId`. I believe the identity for a config is now looked up through a separate link record, not through that field. If so, the seeded host carries no credentials the app will use, and the export step would fail to authenticate, or pass only by accident.

I'll restructure the setup in dependency order. First I add the config with just the port and keep its id as `configId`. Then I post a `SshConfigIdentityDBModel(configId, identity)` through `sshConfigIdentityApiAdapter`, in the same way hosts and identities go through their API adapters. Last, I post the host pointing at `configId`. Filling in the old field as well would only hide whether the link path works, so I'm dropping it.

The `SftpScreenTest` fixture now imports the same link model, so its host setup probably needs the same restructuring; I'll check it. The test should pin down that exporting the generated key to "box" connects to the test server using the linked identity's "jump"/"secret" credentials.